After saving a new delivery note as a draft, sending it for approval, or deciding on one, going back to the delivery-note list still shows the old contents. The list should show current data each time it appears, so users see their changes right away.

In the screen content, the delivery-note destination gets its DeliveryViewModel through the viewModel lookup keyed by owner and viewModelKey, then collects its state and renders it. The view model is probably kept alive across navigation, so its state is whatever was loaded the first time. When the user goes deeper to create or approve a note and then backs out, nothing asks for new data, so a note that was just saved or sent is missing from the list. I want a reload every time the list enters composition. The simplest way is a LaunchedEffect keyed on deliveryViewModel that calls refresh(). I still need to confirm that refresh() exists and does the reload.

Keying the effect on the view model means it runs once per entry into composition, not on every recomposition. That avoids repeated loads while the user stays on the list, but it still fires after a return from the back stack. One edge case is the very first entry: if the view model already loads in its constructor, that entry may fetch twice. That is probably acceptable, but I should check it. The existing end-to-end test creates a note, sends it, and opens the approval queue. It should go on to press back twice and assert that the list shows the updated count, "3 dokumen".